Process detail steps of type scr:PdfRendering are being classified as the TIFF conversion plugin type when their subtype is anything other than scr:ProofPDF. This includes an empty subtype and scr:PageIns. They should be classified as the advanced TIFF plugin type so these steps are reported and handled under the correct plugin.

The mapping method in TFPluginType walks through type and subtype pairs and returns a ProcessDetailPluginType. For scr:PdfRendering, only the scr:ProofPDF subtype is checked explicitly, and it returns PROOFPDF_ADV. Every other subtype falls through to a catch-all that returns TIFF_CNV. The inline comment states the same thing. The catch-all is the wrong target: PDF rendering that is not a proof PDF belongs with TIFF_ADV, not the conversion type.

The fix is to have that catch-all return TIFF_ADV and update the comment to match. I could add separate branches for the empty subtype and scr:PageIns, but both end up at the same value, so one fallthrough stays simpler and also covers any subtypes that appear later. The scr:ProofPDF check still runs first, so it keeps returning PROOFPDF_ADV. Whether anything else still expects TIFF_CNV for PdfRendering steps needs a look. A test should check that scr:PdfRendering with an empty subtype, with scr:PageIns, and with an unknown subtype all give TIFF_ADV, and that scr:ProofPDF still gives PROOFPDF_ADV.